The test driver can only reach a row by position when the id names a ListView or RecyclerView. Some lists have no id of their own, and the id is carried by each row instead. For those, asking for row N fails with "is not a list", so tests cannot tap or swipe a particular row. Such an id with a position should pick the N-th shown view that carries it.

Right now the row lookup checks whether the view with that id is a ListView or a RecyclerView, the latter via findViewHolderForAdapterPosition. Anything else throws IllegalArgumentException saying the id is not a list. That breaks on lists that have no id while each row's layout carries one, for example a row container. There the id resolves to a row, not a list, and a position cannot be used.

I'm not going to throw in that case. I'll walk every window with the existing windows() and collect() helpers, gathering the views whose idName matches and which are shown, in traversal order. The position then indexes into that list. If the position is past the end, row stays null, so the existing CannotTap "has no row laid out" error still applies, which seems right for rows that are scrolled away or missing. Filtering on isShown keeps recycled or hidden rows from counting. Position here counts shown rows on screen, not adapter rows, so I'll say so in the swipe javadoc. A test should cover tapping row N of such a list and an out-of-range position.